The quick tour's page-change listener implements an interface called only ViewPager.f and overrides callbacks named a and b. Nobody can tell which paging event each one handles. It should use the standard, descriptively named page-change callbacks so the end-of-tour exit logic is readable and easy to maintain.

QuickTourPageChangeListener implements ViewPager.f. It has two one-int callbacks, a and b, and a three-argument a that receives a position, an offset and pixels. The one-int a stores its argument in currentPage. The three-argument a uses currentPage, together with the electric-usage check from RentalAppState, to decide whether to exit at page 5 or 7. The names say nothing about what each callback means. I want the class to implement ViewPager.OnPageChangeListener and override onPageScrolled, onPageScrollStateChanged and onPageSelected. The other files changing with this probably rename the interface itself, so this class has to match or it stops compiling.

The body stays the same. Only the type and method names change, so the exit behaviour should not move. The one risk is mapping the two one-int methods. The three-argument one is clearly onPageScrolled. For the two single-int ones, I still need to check which one the interface calls with a page index and which with a scroll state. currentPage has to keep receiving the same value a used to get. A test should pin down that path: exit fires when currentPage is 1, the offset is 0 and the page is 5 without electric usage or 7 with it, and it does not fire otherwise.